The ad SDK's networking layer runs on a wrapped HTTP client, and its public callback signatures carry those wrapper types: TMCall, TMResponse, TMOkHttpClient and TMCallback. Hosts that already use stock OkHttp have to bring in the wrapper just to implement a Callback or to pass a client to NetworkLoader. The networking layer and its callback contract should work directly with standard OkHttp types.

Today the abstract Callback declares validateResponse and parseNetworkResponse against TMResponse, and onError against TMCall. The DEFAULT instance overrides parseNetworkResponse and onError. NetworkLoader holds a TMOkHttpClient, falls back to a new default instance when given null, and enqueues through TMCallback. Every ad manager's ResponseCallback, and the SdkRulesTest, overrides onError with a TMCall parameter. The wrapper types are the only reason anything depends on the wrapper package, so the clean fix is to switch the imports to okhttp3.Call, okhttp3.Response and OkHttpClient. Adding adapters that convert between the two type sets would keep the dependency alive and double the surface.

This is a source-breaking change for anyone who subclasses Callback, so every override has to move with it. That covers the splash, insert and fixed-position managers and the test. Inside NetworkLoader, the anonymous enqueue callback has to be written as okhttp3.Callback, fully qualified, because the SDK's own Callback class is already imported there. The null-client fallback and validateResponse's isSuccessful check should behave as before. RequestCall and the other files still need a look for leftover wrapper references. The existing test should keep pinning the outcomes: a non-successful response reaches onError with its body, and the other outcomes as it checks now.